The daily reset alarm fires at the wrong time. Its first run keeps the current minute and millisecond, so it lands somewhere in the current midnight hour and is often already in the past, which makes it fire straight away. The reset should happen at the next midnight and then once a day.

In scheduleDaily the Calendar starts at the current time, and only HOUR_OF_DAY and SECOND are set to zero. The minute and millisecond carry over from whenever scheduling runs. That makes the start time a point within today's midnight hour. Any time after that hour, this moment is already past, so the alarm fires at once, and every later repeat stays off midnight by the leftover minutes. The comment above the method even describes this behaviour. My plan is to also clear MINUTE and MILLISECOND, which gives exactly today's midnight, and then add one day so the start is the coming midnight.

Adding a day in every case is simpler than testing whether the time is in the past. Today's midnight is always in the past, or at best exactly now, so the add always applies. The comment also needs to say the first alarm is at the next midnight. A test should check that the computed trigger time has zero hour, minute, second and millisecond, and that it falls on the following date. It should also cover a call made just before midnight.